The self-care test for setting up call forwarding when busy only checks that the busy forwarding is saved as active with the new number. It never checks that switching off "Forward when not answered" in the same form really deactivates that forwarding. The test should cover both in one save.

The test opens the forwarding sheet, enters a contact number, and waits until the number field contains 501234567 and the submit_btn is enabled. It then touches save, waits until forwardingRecord("vas-fw-busy") reports "active", and asserts that it contains 48501234567. Nothing in the test touches the other forwardings in the sheet, so a regression where a toggled-off entry is ignored on save would go unnoticed.

I will extend this test rather than write a new one, because it already gets the sheet into a saveable state. After save becomes enabled and before touching it, I tap the radio inside the forwarding("Forward when not answered") row. This probably assumes that option starts switched on in the test fixture, which I still need to check. After the existing await and assertion on the busy record, I assert that vas-fw-noreply's state equals "inactive". By that point the save has completed, so a plain assertEquals is enough here, with no extra await.